Once the game is on screen after name entry, key presses can still be taken by the name entry or the dog choice, changing the player's name or side, instead of reaching the game's bar. While the game is shown, it alone should get the keys, painting and ticks.

Today MainCanvas hands every key and paint to the screen's handleKey and paintScreen, and BaseScreen only passes keys to the game at the end of its own routing: a panel first, then soft keys to pausePanel, then activeGame.handleKey. Anything that handles keys before that point, probably the name entry and dog choice code in the screen's subclasses, sees the key first. My plan is to decide at the canvas level instead. A shownGame() method returns activeGame when no panel is up, and keyPressed, paint and the tick loop go straight to it, replacing the old tick() hook.

MenuScreen then gets raw key codes. It converts them with screen.keyToAction and opens pausePanel itself on 6 or 7, since BaseScreen no longer does. The bar and dialog paths stay as they are. The test should press left and fire after the choice, and check that the dialog text moves on while playerName and selectedSide stay the same.